The app's refresh signals are observable singletons with opaque names like FlagEventA, FlagEventG, FlagEventI and FlagEventObservable. Nothing in those names says what change each one announces, so wiring a view to the right refresh is guesswork. They should be named for the data whose change they signal, with behavior unchanged.

This view registers with FlagEventG.getInstance() in onAttachedToWindow and removes itself in onDetachedFromWindow. Elsewhere, the code that saves exam sections and the callback that removes health data publish on that same singleton, with comments saying the home health-data cards listen to it. So FlagEventG really means "health data changed". Likewise FlagEventA drives user header reloads, FlagEventI drives prescription reloads, and FlagEventObservable drives exam-order reloads. I'm renaming each class for what it signals: HealthDataChangedFlag, UserChangedFlag, PrescriptionsChangedFlag and ExamOrdersChangedFlag. I'd rather do that than add comments beside the old names, because the names show up in every publish, addObserver and `is` check.

This is a pure rename, so every reference has to move together. That means imports, getInstance calls, and the `is` type checks in update() in the other views. A missed `is` check would still compile if an old class were left behind, and would quietly stop refreshes. So I need to make sure no old class names remain anywhere in the project. A useful test is that publishing on HealthDataChangedFlag while this view is attached reaches its observer, and that nothing arrives after detach.